After a new user signs up from the walkthrough screen, the app can open the main screen twice. The result handler already starts Main after a successful sign-up, and returning to the walkthrough then starts Main again because the account is now online. Users end up with a duplicate main screen in the back stack. Main should open exactly once after sign-up.

In WalkThrough1, onResume starts Main and finishes whenever FlavaAccountManager reports the account as online. Its comment says this is meant for returning from SignIn or SignUp without RESULT_OK. After an OK result, though, onActivityResult has already opened Main and probably finished the activity. Then onResume runs anyway, sees the account online, and opens Main a second time. The simplest fix is to skip that branch when isFinishing() is already true. I prefer that to tracking a separate "already handled" flag, because finish() is exactly the signal that the result path has moved on. The non-OK case still works: the activity is not finishing, so an account that came online still moves forward.

The existing test misses this. It never pauses or resumes the walkthrough, and it only checks the first next-started activity. So the test should call callActivityOnPause before starting SignUp and callActivityOnResume after delivering the result, which is the real lifecycle order. It should then drain every started intent and assert that Main appears exactly once. That pins down both halves: the result handler still opens Main, and onResume does not open it again.